The resource suppliers build each drawable and string resource by turning an array of resource items into a set through `o.c0` on `kotlin.collections.o`. That class and method have unclear names and probably do not belong to the standard library's public API, so this code can break or be misread with any stdlib change. Every supplier, including the market, reallocation and auto-invest ones, should build these item sets through a plainly named standard-library call. The ids, paths, offsets and lengths must stay exactly as they are, so that every locale and density still resolves to the same bytes.

Every branch of the index switch in this supplier builds a resource the same way. Index 3 builds a `DrawableResource` from five density-qualified webp items. Indices 4 to 7 and the default each build a `StringResource` from four single-language items (de, fr, it, ja) plus a fallback item whose qualifier set is `EmptySet.INSTANCE`. In each case the `ResourceItem[]` literal goes through `o.c0(...)` before it reaches the constructor or `StringResource`. The receiving parameter takes a set of items, so `c0` is presumably an array-to-set conversion. Its name says nothing about that, and it depends on a class in `kotlin.collections` whose name is unclear.

I want the same conversion through a named, documented stdlib entry point that callers from Java can use: `ArraysKt.toSet`. `SetsKt` is already imported, and `SetsKt.setOf` looks like the natural choice. But from Java it is a trap. `setOf` has both a single-element overload and a vararg overload. Java overload resolution tries the non-vararg candidates first, so passing a `ResourceItem[]` would probably bind to the single-element form and produce a set holding one array. That compiles and fails quietly at lookup time. `toSet` takes the array as the receiver, so there is no such ambiguity, and the name says exactly what happens.

On behaviour, `toSet` on an array with more than one element returns an insertion-ordered set, so the fallback item stays last, as it is written. I can't confirm from this code whether the old helper kept order. Lookup probably filters by qualifier, so order should not matter, but keeping declaration order costs nothing. Duplicates would collapse. Here every item has a distinct path or qualifier, so each set keeps all five entries. The empty-array and single-element cases don't arise in this file.

Nothing else in the file moves. The resource ids, file paths, and offset/length pairs stay byte-for-byte the same. One example is the English `limit_orders_details_row_to_receive` entry at 154322 with length 71, and the French `smart_cash_next_reward` entry at 306229 with 62. The comments about those offsets also stay accurate. The import of `kotlin.collections.o` goes away and `kotlin.collections.ArraysKt` comes in.

The same substitution is needed in the sibling suppliers that use the same pattern. These include `CryptoApiResourceSupplier`, `CryptoApiReallocationResourceSupplier`, and `AutoInvestSerializerResourceFactory`, which passes the set to `PluralStringResource` and also to a `StringResource` built from a prefilled `items` array. I'll search the project for any remaining `o.c0` call or import of `kotlin.collections.o` so that none is missed. Any file left on the old helper keeps the same fragility.

A test should invoke the supplier at indices 3 through 7 and at an unlisted index, both negative and large, to exercise the default. For each one it should assert the resource id and that the item collection is a set of exactly five `ResourceItem`s equal to the expected ones. That rules out the one-element set-of-array mistake. It should also check that the fallback item with the empty qualifier set is present, and spot-check a few offsets and lengths. For index 3 it should confirm the five density qualifiers and their webp paths.